Incoming chat messages show up in the call's chat view, but they are never written to the local chat history. A teller's message received during a call should be stored exactly once, so that history and message counts reflect what was actually received.

Both chat callbacks in ChatCallback, the message-object one and OnChatMessageReceived(from, text, to, timestamp), currently do only one thing: they pass sender, display name, text and recipient to TrueConfSDK.onChatMessageReceived. The multi-recipient flag, chat id and timestamp are dropped, and nothing records the message locally. So the chat database never gets incoming messages. I want each path to call the class's own onNewMessageReceived handler first and keep the SDK notification afterwards. Probably that handler is what persists the message; I still need to confirm that it writes to the chat DB and does not also fire the SDK callback, which would deliver the message twice.

For the message-object path I pass the real isMultiRecipient, chat id and timestamp. Chat id can be null, so I substitute an empty string. The legacy string path has no multi-recipient flag or chat id, so it gets false and "" along with its own timestamp. The test should check that the teller's message text appears in the chat DB with a count of exactly one. That catches both a missing store and a double store, in case both callbacks fire for the same message.